The UpdateResult class depends on short, unclear identifiers such as f0, u, r1 and j.b.a.d_2 for its null checks, marker constructor and annotations. That makes the class hard to read and tie to the Kotlin and coroutines libraries it relies on. It should reference those library types by their real, readable names, and behave exactly as it does now.

UpdateResult has two constructors. The no-arg one does nothing, and the other takes a marker of type u and just delegates to the first. Success is annotated with r1, stores a HyprMXController marked with j.b.a.d_2, and calls f0.q on it before assigning it. These names say nothing about what they are. From how they are used, they are probably the Kotlin internal types DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull, the coroutines annotation ObsoleteCoroutinesApi, and the JetBrains NotNull annotation. I'll swap each for the readable fully qualified type and keep every call site the same, so Success still passes null to super and still checks its argument by name.

Sibling result classes like JavascriptResponse and InitializationResult get the same treatment at the same time, so the whole package stays consistent. I should check that the renamed classes resolve on the classpath. I should also check that no other caller still passes a u-typed marker. A test should confirm that Success rejects a null controller and stores a non-null one unchanged.